The release task for typed documents calls store methods whose names do not match the document being built. External release calls mergeRecords, and receipt release calls getRecordItems. The store's method names are being realigned, so the task should call the operation that matches each release type. Otherwise it breaks once the store stops offering the old names, and the dispatch stays hard to read.

Right now DocumentTypedReleaseTask switches on releaseType and, for each case, fills this.document from a store method with a generic record name. EXTERNAL_RELEASE calls mergeRecords with source and secondary. The other cases call getRecordItems, getRecordPayments, getRecordTaxes, getRecordTotals and getRecordLines with only the source. These names say nothing about release semantics, and the store's API is being renamed alongside this. The service interface is getting the same kind of renames, such as getNextSequence becoming getRecordCount. So the task has to follow the new names: documentRelease, receiptRelease, obligationRelease, domesticRelease, returnPackaging and giftRelease.

I keep the switch structure as it is. The final case, WYDANIE_PREZENTU, still has no break. The arguments stay the same: only the external release takes the secondary document. The DetailedException catch stays as it is. I assume the renamed store methods keep the same signatures and exception behaviour, but that still needs a check against the store class. A test should build the task for each release type and confirm that the matching store method is called and its result ends up in document.